The cart reached from the mall's pages should behave like the cart tab, with the same lines, selection and actions, but on a page of its own with a back arrow. Its clear-invalid-items confirmation should run the mall cart's own handler on the shared cart item type.

ClearInvalidItemsLambda takes the confirm result, the mall cart page and the list of invalid items. Today that list is typed as CartViewItem__1. The mall cart page is becoming a subclass of GenPagesCartIndex that overrides clearInvalidItemsConfirmed, and the base hook passes UTSArray<CartViewItem>. With the parallel type, the override cannot hand its argument straight to this lambda. It is unclear why a second item type exists at all. Since the page now inherits the cart tab's items, the shared CartViewItem is the type to use.

I am changing the constructor parameter and the map function object to CartViewItem and leaving the logic alone. Falsy channelSkuIds are still dropped, and the batch delete still runs even when the list is empty. ApplyQuantityChangeLambda and QuantityChangeLambda get the same retyping. A test should confirm that declining the modal sends no delete, and that accepting it sends only the truthy channelSkuIds.